The venue item screen still depends on the old helper objects: colours come from `ColorResources`, availability styling from `VenueDetailScreens`, and the image gallery is opened through `WorkDataCodec`. The shared campground fragment base now exposes its menu id and favorite as properties instead of getter methods, so this fragment no longer matches that contract. Bring it in line with the other detail and list fragments: use the standard colour lookup and the top-level ui2 helpers, override the base as properties, and make the venue state and the date actions reachable from outside the class.

Today `VenueItemFragment` resolves the date button's text colour through `ColorResources.getColor(activity, id)`. It picks black or link in dark mode (`configuration.DARK_MODE_ENABLED && AppTheme.currentMode == 2`) and button_disable or rec_green otherwise, depending on whether `searchAPI.latestSearchRequest` has a non-blank start date. The status text's colour and background come from `VenueDetailScreens.availabilityColor` and `availabilityIcon`. The carousel tap opens the gallery through `WorkDataCodec.openImageGallery`. The base class hooks are overridden as `getMenuResId()` and `getFavorite()`. The venue, facility, search result, ids, items, `updateDates` and `openVenueDates` are all private.

The need comes from the surrounding code moving on. The torsatia list, venue list and permit detail fragments are being moved off the same helpers. They now call the bare `openImageGallery`, `computeAvailability` and `ContextCompat.getColor`, and they override `toolbarLayout`, `menuResId` and `favorite` as properties. The base fragment presumably declares these as properties now, so the old `get…()` overrides would stop compiling here. The colour wrapper adds nothing over `ContextCompat.getColor(context, id)`, which takes the same arguments, so swapping it keeps every call site the same shape. The availability and gallery helpers keep their signatures and only lose the object qualifier. The sibling fragments use this shape too, so I keep to it rather than keeping a local wrapper or a compatibility shim.

The menu id becomes `override val menuResId: Int? get() = toolbarMenuId`, which is a direct translation. The favorite needs care. The old `getFavorite()` returned a member named `favorite`, and once the override itself is a property called `favorite`, a getter that returns `favorite` refers to itself rather than to that member. The permit and torsatia fragments avoid this by keeping the backing instance under a different name, `favoriteLazy`, and reading `.value`. I need to check how this fragment's backing favorite is declared and make sure the property getter does not recurse.

Widening visibility follows the venue list fragment, where `venueFacilityId`, `venueList`, `searchResult`, `refreshVenues` and `loadAvailability` lose `private`. Here `venue`, `facility`, `searchResult`, `venueFacilityId`, `venueId`, `items`, `updateDates` and `openVenueDates` become public, probably so tests and collaborating code can set state and trigger the date flow directly. `screenName` and `screenSubName` stay private. Behaviour does not change: `updateDates` still branches on a null or blank start date, and `openVenueDates` still puts `venueFacilityId` and `venueId` into the intent for `VenueDateActivity`.

For edge cases, every `ContextCompat.getColor` lookup stays inside `activity?.let`, so a detached fragment still skips the update instead of crashing. `availabilityColor` and `availabilityIcon` still receive a nullable `activity` and `venue`, and they are applied before the availability request returns, with `swipeRefresh.isRefreshing` set to false afterwards. Whatever those functions do with nulls should carry over from the old object methods, but that is worth confirming. The gallery bundle keeps `position` and `shouldSortImages = false`.

Other places must change with this: the other fragments overriding the same base members, the remaining importers of `colors.ColorResources`, `VenueDetailScreens` and `WorkDataCodec`, and the binding packages that move to `app.binding`. A test should cover four things. Reading `favorite` must return the favorite without recursing. `menuResId` must equal the toolbar menu id. `updateDates` must pick the right colour for each of the four combinations of dark mode and start date. `openVenueDates` must carry both ids in its intent.